Several request and listener classes use placeholder or misleading names. In the wallpaper upload request, the HTTP method is called `a`, the full request URL is called `baseUrl`, and an output stream is named as if it were an input stream. Give them names that say what they hold, without changing behaviour.

`WallpaperUploadRequest` takes an int named `a` and a string named `baseUrl`, and passes both straight to the `MultipartRequest` superclass as the method and URL. `baseUrl` is misleading: it is the complete endpoint, not a base to build on. In `getByteData` the bitmap is compressed as a quality-100 JPEG into a `ByteArrayOutputStream` that is named `byteArrayInputStream`. That reads like the wrong stream type. I am renaming them to `method`, `url` and `imageStream`. I want names that match the superclass arguments and the stream's real role. Names that repeat the type would say nothing about intent.

Parameter and local names are not part of the signature, so callers need no changes. I leave the logic alone, including the "image" key, the "image.jpg" filename and the "image/jpg" content type. The same kind of cleanup applies to the other request and listener classes, which use names like `str`, `i` and `hashMap`. A test should check that the multipart data still has one "image" part with that filename, that content type, and the JPEG bytes.